The administration authorisation screen puts the agent's password into the request address when it checks the manager login. The password should travel in the form body, with the address carrying only the action, matching how the other login paths behave.

Right now the manager-login requests are built with OkHttpUtils.get() and addParams. With a GET, every param, including password, is appended to the query string. LoginPresenter.login does this against Manager.aspx?action=login, so I am switching it to OkHttpUtils.post(), which sends the same UserName and password params as a form. The check behind DaiLiAuthorizedActivity, which calls action=checkmanagerlogin, probably builds its request the same way. I still need to look at whichever presenter it uses and move it to post as well. Keeping the builder calls and only changing get to post leaves the server contract alone, because the action stays in the URL.

The existing test above already covers one route. I am adding a matching one that opens administration.DaiLiAuthorizedActivity and waits until img_bg is shown. It then asserts that the recorded addresses contain action=checkmanagerlogin but not password=123456. That pins down two things: the request still happens, and password=123456 shows up in no address.